The SDK never starts its analytics or registers the device with the tagging service. After the base info loads, no channel is reported, no analytics session opens, and going to the background or coming back does not end or restart a session. Nothing reaches the log or tagging hosts, so installs and play time go uncounted. Once the base info is ready, the SDK should start both analytics sessions, report the channel, and register the device with the tagging service at the host set in "elmetia.tagging.url". It should close sessions on pause and reopen them on resume.

Today, in the base-info callback, the success branch sets KTBaseInfo.sdkReady and refreshes rewards through RewardCenter, and nothing more. onResume posts the resume notification and clears the external-app audio flag. onPause only posts "kt.activity.pause". So the analytics layer and the tagging client are never started or told about the lifecycle. The success branch is the right place to start them, because the base info supplies the keys and hosts they need. There I report the channel from Tools.getChannel(), activate the primary and secondary analytics, and start a session. Then I point TaggingClient.baseUrl at the "elmetia.tagging.url" property and call initDevice with the app key, the device id, the channel, the version name and a fresh KTNetRequestAdapter.

The lifecycle pairs mirror each other: onResume activates both analytics and starts a session, and onPause deactivates and ends it so pending data goes out when the game backgrounds. I read the tagging URL at the moment of init rather than caching it in a static field at class load. The UMA upload URL likewise becomes a method that reads "elmetia.uma.url" at each upload. That way a host set after the classes load, as a test does, still takes effect. Edge cases still need a look. The first onResume probably runs before the base info arrives, so I should check that Analytics tolerates activation before its keys exist. If the property is unset, baseUrl is null, and I should check how TaggingClient behaves then. The failure branch starts nothing.

The test setup sets both properties to the mock server's address before building the activity. A test should then check that after sdkReady, the mock server receives the device registration and, after a pause, the uploaded logs.